Across the app, view visibility is set with bare numbers like 8, 0 and 4. Readers need comments such as "8 is View.GONE" to follow them, and these are easy to get wrong. The calls should read as plain show/hide intent, with no change in behavior.

In the Drive unlink dialog listener, after the reset call on RealmManager.db, the code hides layoutAccount with setVisibility(8) and shows layoutSignIn with setVisibility(0). A comment is there to explain that 8 is View.GONE and 0 is View.VISIBLE. I want to use the named constants from android.view.View, so I need that import. Once the constants are in place, the comment shrinks to the intent: hide the account panel, show the sign-in panel. The constants compile to the same ints, so runtime behavior is identical, and the presenter-attached guard around this block stays as it is.

The same replacement is needed across many listeners. One is the GoogleDrivePresenter method that does the reverse toggle. Another is the planning click listener, which uses 4, and that maps to View.INVISIBLE, not GONE. Each file needs the import unless it already uses View, such as a View.OnClickListener. The check is that everything compiles and every mapping is correct (0→VISIBLE, 4→INVISIBLE, 8→GONE). No new tests are needed.